In the add-contact-from-call test, opening the recent-calls list clicks whichever node happens to be second among all buttons on screen. That is fragile. Whenever the set or order of buttons changes, it can press the wrong one. The helper should reliably press the top bar's "from call log" phone button.

Today openRecentCalls collects every node whose Role is Button and clicks the one at index 1. It relies on the comment's assumption that the top bar's back button comes first and the phone icon second, with nothing else before them. The semantics tree order is not a layout order, though. Other buttons on the screen can come earlier in that list, so index 1 may be something else entirely. The other tests in this suite are being adjusted at the same time for layout and screen-size differences, which suggests this kind of ordering assumption is breaking.

I'll keep the Role.Button matcher. Instead of trusting tree order, I'll keep only the buttons whose boundsInRoot top is under 60f, which roughly means the top bar. I'll sort those by their left edge and click the second, which is the phone icon to the right of back. The 60f cutoff is a guess at the bar's height. If it's wrong, the filtered list may have fewer than two entries and the test will fail at that lookup. The test still waits for "13600001111" afterwards, which confirms the recent-calls list actually opened.